View bindings in this activity, and in the other activities and their generated binding classes, point at view ids through an `R2.Ids` nested class. That does not match the `R2.id` naming that the generated resource class uses. The references should resolve to `R2.id` so the module compiles and views bind correctly.

FunctionInfoActivity annotates its four fields with `@BindView(R2.Ids...)`: the list view, the back button, the title text view and the title image view. The generated FunctionInfoActivity_ViewBinding looks up the same `R2.Ids` constants. The ids are referenced under a nested class named `Ids`, while the layout references elsewhere use the lowercase form, such as `R2.layout.item_userguide_info`. That suggests the resource class exposes ids as `R2.id`, so these references probably do not resolve.

I could add an alias class, but that would just hide the mismatch. Renaming every reference to `R2.id` is simpler and matches the layout usage. The rename has to reach every site at once: the `@BindView` annotations in each activity, the `findRequiredViewAsType` calls in the binding classes, and plain `findViewById` and `getId()` comparisons in adapters and dialog listeners. A few references left on `R2.Ids` would still break the build. The field names and ids themselves stay the same. The main check is that the project compiles and that opening each screen binds its views without a missing-view error.